In the advertisement dialog, the choice between the top close button and the bottom close button stops updating once the activity has been stopped and restarted. For example, after going to the home screen and coming back, the placement no longer follows the content's height. Also, both close buttons can end up visible when the layout changes which one should be used. The right close button should be kept in step with the layout across stop/start cycles, and only one of the two should ever be visible.

Right now a global layout listener on contentRv's view tree observer compares the screen height minus the content height against a dp threshold. It then binds either closeBottomBtn or closeBtn. onStop removes that listener, but onStart only registers with RxBus, so after the first stop the listener is never added back. That is what the existing comment describes. The listener also only binds the chosen button and never hides the other one. If a layout pass flips the choice, the button bound earlier stays visible. The fix is to hide the unused button in each branch before binding the chosen one.

For restarting, I re-add the listener in onStart when layoutListener is non-null. The observer that was stored earlier may be dead, so I fetch a fresh one from contentRv rather than reuse it. I call remove before add so the listener is never registered twice, for instance on the first onStart right after setup. In onStop I also refresh treeObserver from contentRv before the isAlive check, so the removal hits the live observer. The RxBus comment about missed events is a separate matter and I'm leaving it alone. A test should stop and start the activity, change the content height across the threshold, and check that exactly one close button is visible and bound.